The event-report screen talks to the option picker, date-time picker and photo gallery libraries through short, opaque names such as `a`, `b`, `e`, `j`, `c_2` and `b_2`. Nobody can tell which call sets the offset and which sets the cancel text, and the code mixes these with real listener types. It probably no longer builds against the libraries' documented API. The screen should call the libraries by their public, descriptive methods and types. The type, road-section, direction and time pickers and the up-to-8-photo picker must keep working exactly as they do now, and the other screens using these pickers need the same treatment.

Today the activity configures three `OptionPicker`s (type, road section, direction) and a `DateTimePicker` through overloaded one-letter calls. It opens them with `j()` and starts photo selection through `c_2.a(0, 8, photoPickCallback)`, whose callback is a `c_2.a_2` carrying `b_2` items read through `bean.a()`. The style is inconsistent: the option-picker listeners are already `OptionPicker.OnOptionPickListener` with `onOptionPicked`, but they are registered through `a(...)`. So the file is half in one naming scheme and half in the other. Since the libraries expose named setters, I want the whole file on that named surface.

The main risk is the mapping, because one short name covers several meanings. On `OptionPicker`, `a(1)` is the selected index, `a("取消")` is the cancel text and `a(listener)` is the listener registration. `b(15)` is text size and `b("确定")` is submit text. `e(1)` is the offset. For colours, `d` is the top line (litter_green), `c` is the item text (main_textblack), `f` is the cancel text colour (gre_deep) and `g` is the submit text colour (main_green). On `DateTimePicker`, `a(1900, 2100)` is the year range and the five-int `a` is the selected item. `DateTimePicker.e` becomes `OnYearMonthDayTimePickListener` with `onDateTimePicked`, and `j()` becomes `show()`. I map each call by its argument types and by the colour resource it receives, so every picker keeps its current look and starting position.

For the gallery, the callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. The items become `PhotoInfo`, read through `getPhotoPath()`, and selection opens through `GalleryFinal.openGalleryMuti`. The "Hanlder" and "Muti" spellings look wrong, but the overrides and calls must match the library's names exactly or `@Override` fails, so I keep them as they are. The imports change to `cn.finalteam.galleryfinal.model.PhotoInfo` and `cn.finalteam.galleryfinal.GalleryFinal`. The `cn.finalteam.a.h` and `cn.finalteam.a.s` imports stay; whether they are still needed still needs a look.

Behaviour inside the callbacks stays the same. If `photoFiles.size()+resultList.size()>8`, the user gets the "单次最多上传8张图片！" toast and nothing is added. Otherwise each path is compressed into `tempDirectory` via `CompressImage.getSmallFile` and appended unless `photoFiles` already contains it. The failure callback stays empty. The `incidentTimeValue` formatting joins the year, month, day, hour and minute strings with no padding, as it does now.

The same rename has to go through every other user of these pickers. `VacationAddActivity` uses `OptionPicker.a_2` with an `a(int, String)` override, and `PatrolAddActivity` and `PatrolEventAddActivity` use the same `e/a/b/d/c/f/g/j` sequence. Each of those gets the same mapping, including their own `show()` calls. Other screens using these libraries probably need the same sweep, and a project-wide search for `.j()` and `DateTimePicker.e` on picker fields should find them.

A test should check that each option picker comes up with offset 1, selected index 1, text size 15, the four expected colours and the 取消/确定 labels. Picking an item should still fill the right text view. The time picker should start on the current date and time and write the joined string to `timeText`. On the gallery side, selecting photos that would push the total past 8 should show the toast and add nothing. Selecting fewer should add compressed files without duplicates.